In the confirm-pay dialog, the first tap on the voucher marks it unchecked instead of checked, so users must tap twice to apply it. Unchecking it also always restores the full amount, even when the discount/deposit pay type should show the deposit amount. Both should behave correctly.

Right now toggleVoucher branches on voucherUnchecked. Both voucherChecked and voucherUnchecked start false, as the method's own comment says, so the first tap falls into the else branch. That branch marks the voucher unchecked, sets the text colours to c_333333 and shows icon_pay_unchoose. The user's first tap therefore does nothing visible to select the voucher. The else branch also always sets payAmountView to fullAmount, which is wrong when payType is PAY_DISCOUNT, because there the base price is depositAmount.

I'll branch on !voucherChecked. That field is the one that holds the real state, so the initial all-false state selects the voucher on the first tap. I won't try to initialise voucherUnchecked to true, because that leaves two flags that can drift apart. In the uncheck branch I'll pick depositAmount or fullAmount based on payType, and update the comment to match. A test should check that the first tap checks the voucher and the second unchecks it. It should also check the amount shown after unchecking under PAY_DISCOUNT and under the other pay type.